The view binding classes, starting with the small book list item binding, implement an interface with the unclear name `d1.a_2` and expose their root view through a method named `b()`. They should use the standard AndroidX binding contract, so that ordinary binding-aware code and readers can use them without an extra adapter.

Right now BookListSmallItemBinding implements `a_2` imported from `d1` and overrides `b()`, which returns its ConstraintLayout `root`. The other binding classes follow the same pattern: BookDetailFansBinding, SingleTextBinding2 and 3, StartPurchaseBinding, CoverCardBinding, NickNameBinding and more. `d1.a_2` looks like a single-method root accessor. That matches `androidx.viewbinding.ViewBinding` and its `getRoot()`. Most of these files already import `androidx.viewbinding.ViewBindings` for lookups, so the library is probably on the classpath already.

I plan to switch every binding to implement ViewBinding and rename `b()` to `getRoot()`. I keep the return values and the `@NonNull` annotations exactly as they are. I prefer this over keeping `a_2` as a bridge that extends ViewBinding, because that would leave two names for one contract. Any call sites that invoke `.b()` on a binding, and any generic code typed against `a_2`, still need a look so they move to `getRoot()`. If `a_2` has no users left, it can go. A test should check that `getRoot()` returns the same root view as before for each binding. For SingleTextBinding3, that means the single text view, `rootText`.